Some list taps open nothing when an interstitial ad is ready but then fails to show. This affects the latest-episodes grid, the directory grid, an anime's episode list and the "ver" button on a host row. The user taps, nothing happens, and they cannot reach the episode, the detail or the player. Whatever the ad does, the tap must always lead to its screen. Separately, asking for an ad placement that the remote config does not list, such as "directo_inter", should simply give an inactive ad. It should never fail or act as if the ad were on.

All four adapters (UltimosAdapter, DirectoAdapter, EpisodesAdapter, HostsAdapter) follow the same pattern. When a row or the host's ver button is tapped, they check whether their interstitial is ready and should be shown under the ads_allowed and ad_counter settings. If so, they show it, and the navigation intent is probably started from the ad listener's callback after the ad goes away. That works when the ad really appears. When isReady reports true but showing does not go through, no "hidden" callback arrives, so nothing opens. The existing tests in AdsTest only count how often ads are allowed over two taps; none of them covers an ad that is ready yet never displays.

The cause is that navigation is tied to the ad's successful lifecycle. I want the intent to be started on the display-failure path as well, so that every tap reaches its destination. Each adapter needs this, not just one. I prefer that over stripping the ad out of the flow or moving navigation ahead of the ad, because the existing behaviour when the ad does show should stay as it is: the screen opens once the ad is dismissed. I also need the intent to be built the same way on both paths, with the same extras, so the destination cannot differ depending on which path fired.

To test this without the real SDK, I swap each adapter's interstitial for a MaxInterstitialAd subclass whose isReady always returns true. I do it by reflection on a field named maxInterstitialAd, which means all four adapters have to keep their interstitial in a field with exactly that name. I then create and bind the first row inside a FrameLayout, click either the item view or the R.id.host_ver button, and read the next started activity from the shadow. The check is synchronous, so the fix must result in startActivity having been called by the time performClick returns in that setup. I still need to confirm how the SDK behaves under Robolectric to be sure of this. If it never reports the failure, I may need a fallback that does not depend on the callback.

The expectations are concrete. Tapping the latest-episode row opens EpisodeActivity with "/luna-de-acero-1". The directory row opens AnimeActivity with "luna-de-acero". The episode row opens EpisodeActivity with "/luna-de-acero-1". The host button starts the player with the "link" extra equal to "embed/mega/luna-de-acero-1". The test runs with ads_allowed=true and ad_counter=1, so the ad path is the one taken.

The second concern is Constants.getAdModel. When the config has no entry for a placement, it has to return a model whose isActive() is false. The test builds a bare Activity without setup and without Launch.launch, so the stored config is empty and "directo_inter" is absent. Today that case probably either throws or yields a model that treats the ad as on. Neither is acceptable, because adapters call getAdModel when they set up their ads. Returning an inactive default keeps a missing key from crashing a screen or loading an ad nobody configured.

Beyond the adapters, I should check every place that shows an interstitial before navigating and make sure each one either handles the failure path or is covered by this. The new tests pin the three row-tap cases, the host button, and the missing-config default.